The settings repository rejects missing values. The batch id on a notification-status update, and the rate value, feedback options and feedback text on an app rating, must all be non-null. Callers that legitimately lack these values cannot pass them through. Allow these fields to be absent, so that requests simply omit them.

Today updateNotificationStatus takes batchId as a non-null String. The view model's updateNotificationStatus already receives batchId as String?, so its call doesn't fit that signature. rateApp likewise demands non-null rateValue, feedback_options and feedback, even though a rating status may come with no value or feedback. Both implementations already build their maps through removeNull before sending. The comment in updateNotificationStatus says seen_at may be null below API 26 and that removeNull handles it. So widening these parameters to nullable lets a missing value drop out of the request. I don't want to substitute empty strings, which would send blank fields.

The SettingsRepository interface has to change in step. The view model call should name the parameter hash rather than uuid. Separately, a different view model call site now passes targetApp.orEmpty() to saveAnnouncementNotificationData. A test should check that a null batchId or null rating fields are absent from the map sent to the remote DAO, while non-null values still go through.